The Util helpers carry needless clutter. In central(), the app id sits in a throwaway local and PackageInfo is declared as null before it is assigned. In getPhoneNumber(), the TelephonyManager declaration is split from its assignment and the result is held in a local only to be returned. This belongs to a wider cleanup of dead and redundant code across the app. Behaviour must not change.

In central(), the local appid does nothing but copy Constants.appid into the JSON. PackageInfo pi is initialised to null and then assigned on the next line, so that null can never be observed. In getPhoneNumber(), mTelephonyMgr is declared bare and assigned afterwards, and num only carries getLine1Number() to the return. I will pass Constants.appid straight into js.put, declare pi together with its getPackageInfo call, and return getLine1Number() directly.

I am not restructuring the try block or the exception handling, because the aim is tidiness with identical output. The JSON keys and values stay as they are. The phone-number lookup also behaves as before: a null line number is still returned unchanged. The same sweep removes unused ImageView lookups and redundant initialisers in the other activities. A check only needs to confirm that central() still emits the same app_id, udid, dp and version fields.